The buttons in the annonce list item layout now have new ids, so the list fragment no longer builds against the generated AnnonceBinding2 binding. The edit, promote/settings and stop-promo buttons must work as before, and the promote button must still hide when an offer is already available.

Right now the bind code sets EditAnnonceClickListener on btnEdit, AnnonceSettingsClickListener on btnPromote and StopPromoClickListener on btnStopPromo. Each listener keeps the bind position. The code then hides btnPromote when annonce.offertAvailable is true and shows it otherwise. After the id rename, AnnonceBinding2 no longer has those fields. The same kind of binding-field renames appear in other screens, such as BaseUserListFragment and IssueMessageActivity, so I follow the new names rather than restore the old ids. The new names are generic: buttonTwo for edit, buttonFour for promote/settings and buttonOne for stop-promo. That mapping is not obvious, so I still need to check it against the item layout before I trust it.

The visibility toggle has to move to buttonFour, and it must keep its else branch. Recycled item views need promote set back to VISIBLE explicitly. A test should click each button and check that the right listener fires with the bind position. It should also confirm that promote is GONE when offertAvailable is true and VISIBLE when it is false, including on a recycled view.